The tuner manager has moved from the tuner package to a pitch package, and it now reports pitch updates through a listener instead of holding a reference to a bottom layout. ACCRealMusicActivity still points at the old location and the old setter, so it no longer builds. It should compile again, and tuning readings should still reach the tuner bottom layout.

In startTuner, once RECORD_AUDIO permission is granted, the activity builds an ACCTunnerManager and hands it tunerBottomLayout through setBottomLayout. It then passes the manager to the ACCScoreBottomNormalOtherLinearLayout it finds by id. Because the manager now lives under musicxml.pitch, the import has to change. I also expect setBottomLayout to be gone, replaced by setListener. The least invasive fix is to import from the pitch package and register tunerBottomLayout as the listener. That keeps the same view receiving updates without adding an adapter in the activity. It only works if tunerBottomLayout's class implements whatever listener interface setListener expects, and I still need to check that against the rest of the project.

The permission check and the setTunnerManager call stay as they are. A test should confirm that after startTuner, with permission granted, pitch readings still show up on the tuner bottom layout.